Picking a photo from the album can crash in two cases. If the activity has already been collected by the time storage permission is granted, the code calls a method on a null reference. If a picked file comes from the Downloads provider with a document id that is not a plain number, converting it to a path throws. Both cases should fail gracefully, without a crash.

In the permission-result branch, the code checks only that `activityRef` itself is non-null, and then calls `activityRef.get().startActivityForResult(...)`. A `WeakReference` whose referent was collected is still non-null, so `get()` can return null and crash. That is exactly the case the comment about the weak reference worries about. I'll read `get()` once into a local `activity`, branch on that, and use it for the call. Reading `get()` once also avoids a race between checking and using. When it is null, the existing `postResult(1, "获取相册照片失败")` path covers the failure.

For `isDownloadsDocument`, `Long.valueOf(docId)` assumes a numeric id. Some providers return ids that are not purely numeric, and those throw `NumberFormatException`. I'll catch only that exception and leave `path` unresolved, so the caller's existing handling of a missing path probably applies, though it still needs a look. Tests should cover a collected activity reference after permission is granted, and a downloads URI with a non-numeric id.